Player components pass values to each other through keyed parameter bundles, but the sender and the receiver of a message often use different keys. For example, the full-screen flag for message 10053 is written under one key and read under another, so the guide never appears. Every message needs one agreed key set so values actually arrive.

Today the params keys are used inconsistently across the player. MediaPlayerCore fills the 10053 result under KEY_DATA, but CenterHintController reads KEY_FLAG, so the guide check always fails. VideoPlayWindow reads CURRENT_POSITION and puts TOTAL_DURATION, even though the same block also relies on DURATION and POSITION. RelatedVideoView, AdDetailLayer and the 10041 share path each use their own ad-hoc names. I want one shared set of generic keys in PlayerParamKeys: DATA, POSITION, DURATION, PROGRESS, SOURCE, EPISODE_INDEX, ARTICLE_ID, TIPS, USER_ACTION and KEY_DELAYED. Each producer and consumer of a message then switches to the same name. Adding more aliases for the old keys would keep the mismatch alive, so I am not doing that.

The new ids come from idGenerator.next() after PLAYLIST_CALLBACK_DATA. Anything that stores raw numeric ids instead of the constants probably needs a check. Every call site still needs a look, including files not yet touched. Tests should cover the 10053 round trip, the 10061 position and duration, and the 10034 episode index.